Code that reads the now-playing title does `((AlbumInfo) deviceInfoExt.albumInfo).title`, even though artist and album are read straight off the field. This happens in the TuneIn, Spotify and iHeartRadio play views and in PingService. The casts are noise and hide the field's real type. We want plain field access everywhere, with title display, cover fallback, favourites and search launch behaving exactly as they do now.

Today the TuneIn fragment casts `albumInfo` to `AlbumInfo` in three places. It does so in `updateAlbumText` for the song name and in `refreshFavorite` for the empty-metadata check that shows the default cover. It also does so when launching `TuneInSearchLauncher` with the station `id`. Yet `artist`, `album` and `getTitle()` are already read from the same object without a cast. That strongly suggests the field is, or is becoming, typed as `AlbumInfo` (or a type that exposes `title` and `id`), so the casts do nothing. I still need to confirm the declared type of `albumInfo` and the return type of `getAlbumInfo()` on `DeviceInfoExt` before dropping them. If either is a supertype, removing the cast will not compile.

I prefer removing the cast at each call site over adding accessors. Keeping casts "for safety" only repeats the type in many files, and the same pattern appears in the Spotify and iHeartRadio fragments and PingService. Those need the identical edit, and I should search for any remaining `(AlbumInfo)` casts elsewhere. Null handling is unchanged, since callers already guard empty titles with `TextUtils.isEmpty` or a null check. A test should confirm that empty title, artist and album still trigger the default cover. It should also confirm that the title shows, or is blank when null, and that the TuneIn search receives the album `id`.